The client class in this Kotlin project no longer compiles against its dependencies. Several methods and constructors it calls have had their parameter names changed, and the named arguments at the call sites still use the old names. The affected calls cover style setup in the SDK builder, device registration, looking up a user by id, the SDK user error result, updating the current SDK user, and fetching the Lucra fragment and dialog fragment. The build needs to succeed again, and every call must behave exactly as it did before.

The client passes named arguments to several collaborators. It calls `.styles(styleGuide = ...)` on the builder and `userService?.registerUserDevice(application = ...)`. It calls `userRepository.findUserByIdNoAuth(userId = ...)` and builds `SDKUserResult.Error(exception = ...)`. It also calls its own `updateCurrentSDKUser(newSdkUser = ...)`, and `getLucraFragment` and `getLucraDialogFragment` with `entryLucraFlow = ...`. The parameters on the other side now seem to be named `styles`, `context`, `id`, `error`, `sdkUser` and `lucraFlow`. With named arguments in Kotlin, any rename like that breaks compilation at every call site. The same kind of rename runs through the other sites: the view model factory now passes `lucraLogger` and `appWarningMonitor`, and the Apollo queries now take `owner_id` and `user_id`.

The fix I want is to update each argument label to its new name and leave the values as they are. Switching to positional arguments would also compile, but it gives up the protection named arguments offer when two parameters share a type. Restoring the old names would mean undoing the renames across many files. Every value stays the same: `clientTheme.toLucraStyleGuide()`, the application context, `userId`, the `IllegalStateException` with its message, `sdkUser`, and `lucraFlow`. Passing the application into a parameter now called `context` is probably fine, since an application is a context, but I should confirm the parameter's type.

I also need to check that `updateCurrentSDKUser`'s parameter really is named `sdkUser`. If that function lives in this class, its declaration may need the same rename. A successful compile is the main check here. A unit test that calls the update path with an empty username should confirm the client still returns an `SDKUserResult.Error` with the same message.